The sprite drawing code in SpriteCache passes bare numbers to drawRegion and drawImage: transform codes like 1, 2 and 3, and the anchor 0x14. Nobody reading the two transformId switches can tell which case mirrors, which rotates, or where the image is anchored without looking up the MIDP tables. This makes the flip logic hard to review or fix. The same cleanup is already under way in the panel, menu and enemy drawing code. The calls should read as named transforms and anchors, and on-screen output must stay exactly the same.

SpriteCache draws each sprite part through one of two switches on transformId. Each switch has cases 0 to 3. Every case calls either drawImage or drawRegion with the full image size w by h, at x_, y_, with anchor 0x14. The drawRegion calls use transform values 2, 3 and 1. In the first switch, case 0 uses 2, case 1 is a plain drawImage, case 2 uses 3 and case 3 uses 1. The second switch orders them differently: a plain draw for 0, then 2, 1 and 3. The code is correct, but the numbers hide the meaning. Probably one switch handles a mirrored variant of the other, though the condition that picks between them still needs a look.

I will map each literal to its MIDP constant. In javax.microedition.lcdui.game.Sprite, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. In Graphics, TOP is 16 and LEFT is 4, so 0x14 is TOP | LEFT. These are compile-time constants with the same values, so the generated calls are identical and nothing changes at runtime. That is the whole point: this is a readability change, not a behaviour change. I keep drawImage for the untransformed cases and do not turn them into drawRegion with TRANS_NONE. That would alter the calls rather than just name their arguments.

The only new dependency is an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. Another file that draws panels gets the same treatment, along with the same Sprite import and named Calendar fields. The menu and enemy drawing code swaps literal anchors and the hard-coded 240 by 320 clip for named constants and GameCanvas.screenWidth and screenHeight. In SpriteCache I leave the case structure and the transformId numbering alone. Giving those ids names would be a separate decision that depends on how the sprite data encodes them.

The main risk is a wrong mapping, for example mixing up TRANS_MIRROR and TRANS_MIRROR_ROT180. A test should render each transformId through both switches and compare pixels with the current output. A simpler check is to assert that each named constant equals the literal it replaces: TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT180 is 1, and TOP | LEFT is 0x14.